The interstitial show and fallback logic is hard to follow because its gating flags carry names that have nothing to do with what they track. The LM check reads feedFailed and testMode, JL reads preloadEnabled and bannerFailed, GDT reads cacheEnabled, TT reads reportEnabled, and OneWay reads debugMode, gdtEnabled, logEnabled and ttEnabled. Nobody can tell at a glance which network a flag belongs to, or whether it means "a load was started" or "still waiting for ready". I want these flags to have names that say this, with ad behaviour exactly as it is now.

Right now InterstitialShower switches on AdConstants.interstitialSdkName, and each network branch shows only when two flags agree. LM needs feedFailed set and testMode clear. GDT needs an ad object, cacheEnabled, and interstitialFailed clear. JL needs preloadEnabled set and bannerFailed clear. TT needs reportEnabled and interstitialTimedOut clear. For OneWay, the image path needs debugMode and gdtEnabled clear, and the video path needs logEnabled and ttEnabled clear. The comments in the OW branches already admit that gdtEnabled and ttEnabled are really "the OW image/video ad is not ready yet" flags, which the OW listeners clear. Every pair follows the same pattern: a "this network's interstitial load was requested" flag and a "still pending" flag. The names hide that. Some even point at other ad kinds, like banner, test mode, caching or reporting, which invites misuse.

I'm doing a straight rename, not reworking this into per-network state objects or an enum. A rename keeps every read, write and default value identical, so the risk is near zero and the fallback logic in ADManager stays recognisable. The new names follow one scheme: <network>InterstitialRequested and <network>InterstitialPending, plus owImageRequested/owImagePending and owVideoRequested/owVideoPending. I'll leave interstitialFailed (GDT) and interstitialTimedOut (TT) alone. They already have a documented meaning in AdConstants, and renaming them is a separate decision.

The main hazard is the default values and shared uses. owImagePending and owVideoPending must stay true by default, and ADManager's OW fallback depends on that. The rest must stay false. Before renaming, I have to check every reference to the old names across the project. If bannerFailed, testMode or debugMode is also read by banner, logging or test code that has nothing to do with interstitials, a blind rename would merge or split meanings. So every site needs a look: the ADManager fallback cases and load methods, OwImageAdLoader, LamVideoReadyListener and its doc comment, the OW image and video listeners, and probably the LM, JL and GDT timeout tasks. I also need to find where the LM requested flag is set, because that probably happens in the LM load path.

For tests, the existing Robolectric tests refer to the old fields and need updating. The OW test waits until both OW pending flags clear before it shows. The failover test watches the JL pending flag and the OW video pending flag, and those should move to the new names with the same expectations. What they should pin down is that behaviour is unchanged: each network shows only after its load was requested and it is no longer pending, and the fallbacks still pick the same next source.